The square topic list layout registers with the EventBus when its views are set up and never unregisters, so the bus keeps every instance alive after it leaves the screen. Separately, a refresh or first-page load can leave the list showing stale entries. The layout should stop leaking, still receive events while visible, and show fresh results after a reload.

Right now initViews calls EventBus.getDefault().register(this) for onStringEvent, and nothing unregisters it. The existing comment says outright that the bus keeps this layout reachable. I want registration tied to the window lifecycle. I'll unregister in onDetachedFromWindow before calling super. I'll also re-register in onAttachedToWindow, guarded by isRegistered, because initViews has probably already registered the first time, and registering twice would throw. That keeps the existing register call in initViews, so I only update its comment. A view that is detached and attached again, for example inside a pager or list, gets its subscription back. I'd rather not move registration out of initViews entirely, because events might arrive before the first attach, though that still needs a look.

In the load callback, when pageNumber is 1 or tags is null, a new ArrayList is assigned to tags. The adapter probably still points at the old list, so new results never reach what is displayed. I'll hand the new list to the adapter with setItems right there. Tests should check that detach leaves the layout unregistered, that detach followed by attach registers it once, and that a page-1 reload replaces the rows shown.